The audio cutter's editor has been reworked around separate start and end markers, a waveform with numbered zoom levels, and a maximum scroll offset. The deferred step that restores the editor's zoom level still uses the old marker, graph and display calls, so it no longer fits the editor. Restoring should focus the start marker, put the waveform back at the saved level without moving the selection, and refresh the zoom buttons and markers. Tapping a file in the browser should still play it, scanning it first when needed, using the renamed media helpers.

In case 1, DeferredTask casts its target to AudioEditor, requests focus on editor.marker and calls setMarkerFocus. It then steps graph.level toward index using decreaseLevel and increaseLevel, and finishes with graph.update(editor.scale) and updateDisplay. None of this matches the reworked editor. That editor now has startMarker, a waveform graph with a zoomLevel field, a maxOffset that depends on the level through maxPos(), and updateZoomButtons and updateMarkers to refresh the view. The default case has the same kind of problem. It reads fragment.items and calls lookupTracks, prepareItem and playTracks, while the fragment and MediaUtils now offer files, lookupFileIndex, scanFile and playIds.

ControlClickListener.zoom already changes levels, but it rescales startX, endX and the scroll centre by the ratio of zoom factors. It also returns early when the graph is not initialized. The positions being restored here were saved in pixels of the saved level, so calling zoom would scale them a second time. For that reason I keep the step loops and assign zoomLevel directly. Afterwards I recompute maxOffset from graph.maxPos() and refresh the buttons and markers. I also add a comment explaining why nothing is rescaled. The loops accept whatever index they are given, so the code that supplies the saved level probably needs a look to confirm it stays within the graph's level count.

For the file tap, the logic stays the same. When result.l is -1 the file is scanned first, playback runs in either case with (long[]) result.m and result.l, and any exception is only printed.

A test should restore a non-default level and then check three things: zoomLevel equals index, startX and endX are unchanged, and maxOffset equals maxPos(). A second test should tap a file missing from the queue and check that it is scanned and then played.